The premium action tile keeps its icon in a project-specific vector type, while the home screen's other Compose code uses the framework's own graphics and layout types. Tiles should carry the standard Compose ImageVector, so icons built through the usual Compose machinery can be passed in and drawn without a conversion step.

PremiumActionTile is an immutable value holding id, label, subtitle and an icon typed as vector.VectorIcon. Its copying helper rebuilds a tile with the subtitle "No recordings yet", checking id, label and icon for null. The icon type is the only thing tying it to the custom vector layer. The vector package now provides an ImageVectorBuilder that yields androidx ImageVector, and PlaylistScreen is moving to the real Compose types (MeasurePolicy, Arrangement, Alignment.Vertical). So the cleanest path is to retype the field, the constructor parameter and the local in the helper to ImageVector, not to wrap or adapt. Field names and the null checks stay the same, and the class comment says equality and hashing cover all four fields. Those should probably still hold, but ImageVector's own equality needs a look.

Anything that builds tiles or reads tile.icon probably needs retyping too, most likely the places that build icons and those that draw them. A test should pin down that the helper keeps id, label and the same icon instance, and sets the subtitle to "No recordings yet".